The Perangkat (device) list screen misbehaves in a few situations. Applying a filter doesn't reliably empty the old results before the new ones arrive. If a request throws, the loading indicator spins forever behind the warning dialog. After an empty page comes back, the screen keeps asking for more. The delayed keyboard hide can crash when nothing has focus any more. The screen should clear, stop loading and stop paging correctly, like the News screen.

When a filter is applied, the code calls rvNews.removeAllViews(). That only detaches the child views. The adapter still holds the old items, so the old rows can come back on the next layout. Clearing groupAdapter empties the data itself, which is what I actually want before getPerangkatList fills it again. Both request paths wrap their work in try/catch. The catch shows ErrorHandle's warning dialog but never hides groupLoading, so I hide it there. The observer re-enables loadMore whenever the status is "ok", even if the page is empty, so scrolling keeps firing requests past the end. I'll set loadMore from !it.data.isNullOrEmpty(). That way an empty or null page ends paging.

In onWindowFocusChanged, the posted runnable calls currentFocus!! 100 ms later. Focus may be gone by then, which throws. Passing currentFocus?.windowToken is enough, because hideSoftInputFromWindow tolerates a null token and simply does nothing. NewsActivity has the same problems, so I'm applying the same fixes there. Its scrollToPosition should use groupAdapter.itemCount rather than childCount, and it also needs loadMore cleared while a page is in flight. The existing PerangkatActivityTest filter test should gain a case that makes the request fail. After clicking btnFilter, it should wait for the warning dialog and then assert that groupLoading is GONE.